ApiError, ResultCallback2 and ImageSizeHelper are each used through several names. Callback types are imported from different packages in different files, and the image-size helper is called by different method names. That makes the adapters and activities inconsistent and hard to keep compiling together. ConversationListAdapter should use the same callback package and the same size-suffix helper name as the rest of the app.

ConversationListAdapter imports ApiError and ResultCallback2 from app.net. It builds avatar URLs by appending ImageSizeHelper.getSizeParams(100, 100) to the channel icon and to the record user's avatar. Other files do the same thing under other names. InviteOtherAdapter pulls the callbacks from app.api.result and calls getSize. MessageBindCallback uses app.common.callback and sizeParam. CallingActivity imports from com.base.app.module.common. The shared types are being settled as app.callback.ApiError, app.callback.ResultCallback2 and app.image.ImageSizeHelper.getSizeSuffix, so this adapter should follow that convention.

I'm only repointing the two imports and renaming the two helper calls. The 100×100 size, the placeholder and the Glide chain stay as they are. A compatibility alias for the old names would keep the scattered spellings alive, which defeats the point. I still need to check that no other references to app.net.ApiError, app.net.ResultCallback2 or getSizeParams remain elsewhere before those go away. I also need to confirm that getSizeSuffix returns the same suffix format getSizeParams did. If it does, avatar URLs stay unchanged. A test should assert that the loaded URL for both conversation types equals the icon or avatar plus the 100×100 suffix.